The validation-error handling in SettleAccountService and SettleAccountRevertService declares a List<String> errMsgList outside the loop and reassigns it on every pass. The variable has no use beyond a single iteration, and it makes the code harder to read. Clean it up in both services without changing the collected messages or how they are joined.

In SettleAccountService, when the validation result carries validate errors, the loop goes through each ValidateResult. On each pass it maps getAllErrorInfo() to messages, stores that list in errMsgList, and appends it to errList. errMsgList starts as null, is overwritten each time and is never read after the loop. It only holds the list between collecting it and adding it. SettleAccountRevertService does the same thing, except it passes the list to String.join(",", …) and appends the result to sb.

I could move the declaration inside the loop. Passing the stream result straight to errList.addAll or String.join is simpler, and it drops the name altogether. Message order and the separators stay as they are: the full-width semicolon applied later in SettleAccountService, and the commas with nothing between results in the revert service. A test should check that two validation results produce the same combined error text as before in each service.